In the playback player screen, asking for a different playback mode while the current player is still loading leaves things in a broken, half-switched state. The components are reset, but the old player is not released and the mode does not change. A refused switch should leave the current player exactly as it was. Separately, each time the recording calendar opens, its highlight decorations stack on top of the ones from earlier openings. Stale day markings can then show up, and the view keeps growing. Each opening should show only the current markings.

In the mode-switch handler, once the new mode is known to differ from `currentMode` and to be non-zero, the code clears `isLowerPause` and calls `resetPlayerComponents()` straight away. After that it checks whether the active player is busy: `p2pPlayerComponent.playerViewModel.loadingLiveData` when `PlayerHelper.isMode2(currentMode)`, and `playerComponent.playerVM.loadingLiveData` otherwise. If that player is loading, it returns. The reset has already happened by then, so an early return leaves cleared components, an unreleased old player and an unchanged mode. My fix is to run both loading guards first and call `resetPlayerComponents()` only after they pass. Guarding inside the reset, or undoing it after the fact, would spread the problem around. Moving the call keeps the rule simple: refuse first, then touch state. `isLowerPause` is still cleared before the guards, and I'm leaving it there. A test should show that a switch attempted during loading leaves the mode unchanged and the components not reset, and that a switch attempted when idle still resets them and proceeds.

The calendar code calls `addDecorators` on `binding.calendarView` every time the calendar is shown, and nothing ever clears the earlier decorators. I'll call `removeDecorators()` just before adding the new set. A test should open the calendar twice and check that only one set of decorators is active.

The comment near `updateVideoList` says the list is cleared there and new events arrive through `refreshPlaybackEvents`. That seems to misdescribe what the code does. The call still passes `emptyList()`, and the video list probably shows fragments stored by `refreshPlaybackEvents` whatever list is passed. I'll reword the comment to say so, but that behaviour still needs a look in the video-list component.